In the banner ad listener, visibility is set with bare integers such as 0 and 4, and a comment has to explain that 4 means INVISIBLE. The constructor parameter is named relativeLayout even though it fills the field layout. The code should read plainly, with named visibility values and matching parameter names, like the other UI listeners being tidied at the same time, so no one has to decode magic numbers.

Right now the listener builds an AppBrainBanner in the fallback path, adds it to the layout, and calls setVisibility(0) on it and setVisibility(4) on the AdView. A comment spells out that 4 is INVISIBLE and keeps the AdView's space. In the success path it adds the AdView, calls setVisibility(0), and brings it to the front. The values are correct, but the reader has to know Android's integer constants. I'll use View.VISIBLE and View.INVISIBLE, which needs an android.view.View import, and shorten the comment so it no longer mentions the raw number. I'm keeping INVISIBLE rather than GONE because the point is to hold the AdView's slot in the RelativeLayout. Behaviour shouldn't change at all, since the constants have the same values.

I'll also rename the constructor parameter from relativeLayout to layout so it matches the field. The ordering of the calls to General.setAdAvailable, addView and bringToFront stays as it is. The same cleanup is going into the other listeners and adapters, and anywhere else that still has bare 0, 4 or 8 visibility values probably needs a look too. There's nothing new to test beyond the existing ad-fallback behaviour: the AdView still keeps its space when the banner takes over.